UpdateTaskSettingTask still uses the raw ResponseWrapper from the external com.pelvonor.pagarbook package. The rest of the result-flow code is moving to app.network3's generic ResponseWrapper. The task's result flow should take the project's own wrapper type so callers can share the same flows.

Today UpdateTaskSettingTask sends the whole TaskSettingResponse in one request on the IO dispatcher. It reports ErrorResponse, SuccessResponse and PlainResponseWrapper outcomes through a MutableStateFlow typed on com.pelvonor.pagarbook.common.network.components.ResponseWrapper. That ResponseWrapper sits outside the app.network3 package, which is where the sibling types ErrorResponseWrapper and PlainResponseWrapper are imported from. The neighbouring tasks and launchers, such as DeleteCustomFieldTask and the IO runners, are switching to app.network3.ResponseWrapper. Once they do, a flow built for those callers will no longer fit this constructor.

I'm changing the import and typing the result parameter as MutableStateFlow<ResponseWrapper<*>>. The new type is generic, and the flow carries results of different payload types, so a star projection fits better than committing to one type argument. The nullable forms seen elsewhere stay with their own classes, and this one stays non-null. I still need to check that the wrappers emitted in the body are subtypes of app.network3.ResponseWrapper. A compile check across the callers should confirm that.